The login-password and trade-password change screens share the same form (old, new and confirmed password, then submit and close the tip), but each test class keeps its own copy of the submit-and-dismiss helper. Keep a single helper that both tests use, so the two copies cannot drift apart.

PasswordActivityTest has a private static submit typed to PasswordActivity. It types into trade_password_old, trade_password and trade_password0. TransPwdEditActivityTest has a private submit typed to TransPwdEditActivity. That copy does the same typing, clicks trade_password_submit, and closes the dialog through Screen.dialog(shown) and bt_OK. The bodies appear identical because both screens use the same layout ids. The only real difference is the activity parameter type.

I could move the helper into AppTest or a new utility class. But the tests already borrow static helpers from one another, as with LoginActivityTest.type. So I'll keep submit in PasswordActivityTest, widen its parameter to android.app.Activity, and make it package-private. The body only uses the activity through findViewById and the type helper, so a plain Activity is enough. TransPwdEditActivityTest then drops its copy and statically imports PasswordActivityTest.submit. It also drops its now-unused imports (type, R, Screen). Both test classes should still pass unchanged, which shows the shared helper behaves the same on each screen.